The recorder controller still relies on an unclearly named helper to read a finished file's duration, and on a settings field that the settings store no longer has. It should use the shared duration utility and the store's preferences, so the app builds and the chosen bitrate is honoured.

When a recording finishes and there are more amplitude samples than App.getScaledSize(), the controller reads the file's duration through p.D(file) and uses it to decide whether to downsample. The inline comment shows this value is in microseconds: 25,000,000 becomes 25, which is above 20, so the samples are bucketed. The common utility class's durationUs reads the first track's KEY_DURATION through MediaExtractor and also returns microseconds. Swapping it in keeps that threshold arithmetic unchanged. It also puts the controller on the same helper the record store uses for insertEmptyRecord and processRecord, rather than keeping an unclear dependency. durationUs declares IOException; I still need to check that the enclosing callback already handles it.

Recording start reads "pref_bitrate" with a default of 128000, but through a prefs field. SettingsPrefsStore exposes its SharedPreferences as preferences, and the bitrate spinner listener writes that same key through it, so the read has to move to preferences. Tests should pin down two things. First, startRecording receives whatever bitrate the spinner stored, or 128000 when none is set. Second, the downsampling decision still sees the duration in microseconds.